At a clinic that takes inpatients, a clinician who has started an office visit for a patient has no way to admit that patient from the visit. The visit screen should offer "Admit patient". Confirming the encounter dialog should turn the visit into an inpatient one, so the end-visit button reads "Discharge patient", and the server should record the inpatient encounter. That lets staff move a walk-in straight to admission without leaving the visit or re-entering anything.

In the visit screen, after a visit starts for a patient, the end-visit button and the quick-entry controls appear. Today an office visit gives no path to admission, even at a clinic configured to take inpatients. The UI work goes in other files. Probably it means showing a button_vip_admit_patient view when the clinic accepts inpatients, opening the encounter-type dialog, and sending the visit's new type to the server. It also means relabelling button_vip_end_visit to the discharge string once the visit is inpatient. What still needs a look is how the clinic's inpatient flag is read and whether admitting replaces the office encounter or adds to it. The test only needs some encounter of the patient to carry the inpatient type.

I want a test in ScreenJobsTest that follows the user's path. It signs in as the clinic user, adds a patient, and starts a visit through the dialog. Then it asserts that admit is offered, clicks it, and waits for the discharge label. Finally it checks the server. I'll build the encounter URI from the patient's path by swapping "/patient" for "/encounter" and assert the result contains the Inpatient vocabulary term. To do that I'll reuse PatientProfileJobsTest.serverPatient, so it must become package-visible rather than private. I'll also use the existing serverResource helper in PrescriptionAndOrderJobsTest instead of duplicating the lookup.